The question-saving background task still refers to the database and query types through the old persistence package, as RoomDatabaseBase and SqlQuery. The rest of the app is moving to the room package's RoomDatabase and RoomSQLiteQuery, so this task has to use those as well. Otherwise it keeps depending on names that are going away and may stop compiling. The three steps it runs should keep their current behaviour: clearing a topic's cached questions, reading the followed question ids for the topic, and deleting the topic's chats that are not followed.

QuestionSaveTask works with the persistence types in four places. It casts each DAO's database field to RoomDatabaseBase before calling assertNotMainThread, once in the cache-clearing step, once in the followed-ids query, and once in the chat delete. It also builds the followed-ids lookup with SqlQuery.acquire(1, "SELECT fireBaseID FROM FollowedQuestion WHERE questionParent=?"), binding null or the topic string at index 1, and passes it to DbHelper.query. Other classes, among them CursorListMapper, MyIntentService, CategorizeActivity, ConceptDetailActivity and MultiPurposeHolder, are switching to room.RoomDatabase and room.RoomSQLiteQuery with the same method calls, so this file has to follow or it will be left on the old names.

I am keeping this to a straight type swap. I change the imports, the three casts and the query declaration, and I leave the SQL, the bind logic and the assertNotMainThread calls as they are. The lines show no reason to move the casts into a shared helper, and mixing that kind of refactor into a rename would make the change harder to check. Still to confirm: that RoomDatabase exposes assertNotMainThread, that RoomSQLiteQuery offers acquire, bindNull and bindString with the same meaning, and that DbHelper.query and whatever concrete class sits behind clearDao.database accept the room types. If either cast target is wrong, the code would compile and then fail at runtime with a ClassCastException.

The edge cases noted in the comments should stay as they are. A null topic binds SQL NULL. An empty id list produces "NOT IN ()", which deletes every chat of the topic. A null id makes NOT IN never true, so nothing is deleted. The shared clear statement is still released in finally. A test should run the task off the main thread against a seeded database and check three things: the topic's questions are cleared, followed chats survive, and unfollowed chats of that topic are removed.